After login or sign-up the app saves the user's password exactly as typed and keeps it that way, and the change-password screen compares against that raw value. Only a per-user hash of the password should be kept, while change-password still checks the old password and keeps the stored value current after a successful change. The test base must seed logged-in state the same way the app now does. It also needs a way to leave screens while their requests are still pending and confirm that the late replies cause no crash.

Today `loggedIn` writes the raw password under "PASSWORD" next to "USER_ID" and then opens `MainActivity`. The login and sign-up screens are moving to saving `CommonUtils.hashPassword(id, password)`. `ChangePassActivity` will hash the trimmed typed old password with `MainActivity.mUserID` and compare the result to `MainActivity.password`. If the test base keeps seeding plain text, the seeded state will differ from anything the app itself now writes, and every change-password test will fail the old-password check. So the helper should store `CommonUtils.hashPassword(userId, password)`, with the same user id the app would use. I would rather call the app's own hashing than copy the algorithm into the tests, so that the two can never drift apart.

The second need is to show that destroying `MySitesActivity` or removing the view-campaigns fragment before its replies arrive is harmless. `StubBackend` answers right away, so I need a server that accepts connections and never replies. A `ServerSocket` on port 0, bound to the loopback address, does that. I point the app at it through the `api.base_url` system property; I still need to confirm that `ApiClient` reads that property when it builds its client. Closing the socket makes the pending calls fail, which posts their failure callbacks.

`requestsInFlight` reads `runningCallsCount` from the dispatcher of `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`. That assumes the Retrofit call factory really is an OkHttp client, which I should check. `awaitReplies` waits until no call is running and then idles the main looper, so the posted callbacks run against the destroyed screens. The test should wait for exactly two calls in flight, tear down both screens, close the socket, and then pass through `awaitReplies` without an exception.